The enum of server domains, currently called `ServerDomain`, now has a different name in the shared domain package. `SubdomainClientIdProvider` still refers to the old name, so it no longer compiles. The provider should use the renamed type so the build passes, and its subdomain-to-Google-client-ID lookup should work as before.

`SubdomainClientIdProvider.get` walks every value of `ServerDomain` and tests the subdomain against each entry's `getDomain()` string as a whole-string regular expression. A second match triggers the duplicate-match exception mentioned in the comment, and the code also imports `NoSuchElementException`. Because the enum is being renamed to `ZendeskDomain` in `app.domain`, the import, the `values()` call and the three local declarations all have to follow. I will keep the local names `serverDomain` and `serverDomain2` so this remains a pure type rename and the matching loop does not change. This is probably part of a wider cleanup that is also renaming accessors in other classes.

Before I finish, I need to confirm that `ZendeskDomain` still exposes `getDomain()` and that its patterns match the old ones. If either changed, the lookup could quietly behave differently. I also need to search the project for other references to `ServerDomain`. A test should cover three cases for `get`: a known subdomain returns the same client ID as before, an unknown subdomain still fails, and overlapping patterns still raise the duplicate-match exception.